The data usage screen, meant to show daily WiFi and mobile use as a bar chart with live download and upload figures, cannot be built or used today. It depends on a base activity, a "more" menu and chart types with unclear names like `h()` and `b()`, and these do not line up with the platform or the charting library the project uses. The start screen's data manager button also does not lead to this screen. I want the screen to compile, open from the start screen, draw its chart and offer the usual "more" menu, like the other screens.

Right now DataUsageActivity extends BaseActivity and builds its chart from ChartEntry, ChartDataSet, IChartDataSet and ChartData. Its "more" button uses a MoreMenu with an ItemClickListener whose callback is onItemSelected. On refresh it calls chart.h(), and at the top of refreshChart it calls chart.b(10,1f). Those one-letter names say nothing about what they do. The rest of the screen works in familiar terms: it loads 31 days of usage rows, skips rows labelled "header", rounds each value to at most two decimals and plots three series, WiFi, Mobile and Total, with fixed colours.

The cause is that the screen is written against wrapper types and not against the real APIs. The sibling screens WifiFinderActivity, ChoseActivity and WifiSearchActivity are moving to android.app.Activity, android.widget.PopupMenu and standard RecyclerView pieces, so this screen should do the same. For the chart, the closest real match is MPAndroidChart's bar classes. ChartEntry(value, index) maps to BarEntry(value, xIndex). ChartDataSet maps to BarDataSet, IChartDataSet to IBarDataSet, and ChartData(labels, dataSets) to BarData(labels, dataSets). I am reading h() as notifyDataSetChanged(), since it is called right after entries is rebuilt. I am reading b(10,1f) as setScaleMinima(10, 1f), which sets a minimum zoom of ten on x and one on y so the 31 bars can be scrolled. I could keep thin wrappers with readable names, but that only adds a layer the other screens are dropping, so I am using the library and platform types directly.

The menu maps one to one. PopupMenu has getMenuInflater and getMenu, and the listener becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick. The body of the switch on R.id.more_app and the other items stays as it is. This matches what WifiFinderActivity is getting.

Several things need care. BarData taking a label list and BarEntry taking an int x index belong to the older MPAndroidChart API. Newer versions take float x values and no label list, so I need to check which library version the build declares. The chart field's declared type also needs a look: it probably has to be a BarChart for setData(BarData) and setScaleMinima to resolve. The index counter only advances on non-header rows, so the first bar sits at x = 0 and the labels list stays aligned with the entries. That alignment has to survive the swap. The refresh path replaces entries and then does entries.set(1, loadTodayUsage()), which assumes row 1 is today. That assumption should hold at least as long as loadMonthlyUsage(31) is unchanged, but it is worth confirming. The notifyDataSetChanged calls come before refreshChart builds the new BarData. That is harmless, and I am not changing the order here.

Outside this file, ChoseActivity has to start DataUsageActivity and not ManageDataActivity, or the screen stays unreachable. UsageEntry and NetworkUtils must exist for the remaining imports to resolve. Any manifest entry for this activity also needs a look.

A Robolectric test, in the style of the StartApp runner, should start DataUsageActivity and check several things. The chart holds three data sets named "WiFi", "Mobile" and "Total   (Data Use in MB)". Each set has one entry per non-header row, with x indices from 0 upward and the label count equal to the entry count. A value like 3.14159 is plotted as 3.14. Tapping the more button should open a menu inflated from contact_menu. A second test should tap the data manager button on ChoseActivity and assert that the next started activity is DataUsageActivity.